Turning pages in a topic by swiping is unreliable when the logic core is slow to answer. If a page load finishes while compose is in the middle of measuring, the result can arrive off the main thread, and the newly loaded page may not show up correctly. Only the swipe to the left is checked today; swiping right back to the previous page is not checked at all. A page load should always hand its result back on the main thread when it was started there, however long the core takes, so that swiping in both directions works.

Today logicCallAsync simply wraps the core call in withContext(Dispatchers.IO) and returns the parsed result. That is fine when the caller's dispatcher really dispatches. Then withContext resumes the caller on its own thread. Under compose's test host, though, the caller's dispatcher probably doesn't dispatch. The continuation after withContext then runs on whatever thread finished the block, which is an IO thread. When the core is slow, the page-load result is probably handled off the main thread, which can overlap with a compose measure pass. That would explain pages that don't turn reliably.

I can't force every caller's dispatcher to dispatch. Adding a main-thread hop in each screen that loads data would scatter the fix and be easy to forget. So I fix it in logicCallAsync itself. Before leaving, I note whether the caller is on the main looper. After the IO work, if the caller started on main and the current thread is no longer main, I run an empty withContext(Dispatchers.Main). With a non-dispatching caller dispatcher, the code then resumes on main. I don't hop unconditionally: callers that started off main must not be pushed onto it, and callers already back on main don't need an extra dispatch. Results and failures both pass through unchanged, because the runCatching result is returned as is.

The test has to reproduce the timing. I add a helper that starts a thread, takes the lock on LogicCore.store, and holds it for a while, so the next page load finishes late. I use it before the left swipe and again before a new right swipe that returns to page 2. After swiping right, floor 20 must be displayed and floor 40 must be gone. Leaving the topic must now store 20 as lastViewingFloor, while highestViewedFloor must still be above 40.